When the flash-call screen is recreated, the countdown shown to the user jumps back to the full wait time, even though the state with the remaining seconds is restored. The timer should continue from where it was, so recreating the screen does not reset the wait.

Right now the factory consumes a saved FlashCallStore.State from stateKeeper and uses it as initialState if one exists. Otherwise it uses a fresh State(waitTime). But the bootstrapper is always built with StartTimerAndWaitForCall(waitTime). With autoInit = true, the store starts at once and the timer restarts from the full wait time, which overwrites the restored remaining seconds. The comment even records this mismatch.

I'll resolve the initial state into a local first and feed its secondsToEnd to the bootstrapper. That way the state and the timer always agree. For a fresh start, secondsToEnd is probably just waitTime, so nothing changes in that case. I am not adding separate restore logic in the executor, because the bootstrapper is where the timer is started.

One edge case needs a look: a restored state with zero seconds left. I need to check how the executor handles a timer started at 0. The doc comment on StartTimerAndWaitForCall should say it now carries the remaining seconds, though the field name waitTime stays the same. A test should restore a state with fewer seconds left and assert that the countdown continues from that value, not from waitTime.